ExecuteIfFlowCorrect has no usable way to be built: there is nothing that takes the calling screen and its fragment manager, wires in its injected dependencies, or lets a caller say what runs once the flow checks pass. Callers need that so the class works.

ExecuteIfFlowCorrect is an Action2 that, going by its imports, checks the app's flow state (AppState, LoginActivity, dialog fragments) before running a follow-up step held in the nextStep field. The logic relies on activityRef and fragmentManagerRef and on injected members, but nothing fills those in, and nextStep has no way to be set from outside. I add a constructor taking a Context, the Activity and the FragmentManager. It keeps the activity and fragment manager behind WeakReferences so a long-lived action doesn't hold a dead screen. It then gets the ArtstationApplication from context.getApplicationContext() and calls getPhoneComponent().inject(this). A plain setter for nextStep lets callers chain the next action.

The phone component probably needs an inject(ExecuteIfFlowCorrect) method; that still needs a look. A test should check that injected fields are filled after construction. It should also check that when the flow is correct, the step passed to setNextStep is what runs.